The activities that decide between corporate and individual behaviour read the current user through a helper whose name gives no hint of its purpose. This makes those checks hard to understand and risky to change. They should read the user from a clearly named session accessor, with behaviour left as it is.

In MTIWarningEntryActivity, the no-email branch calls performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate. Non-corporate users get an OK/Cancel GTDialog that offers to add an address, and corporate users only get an error. The lookup chain is unclear. Nothing in it says that write() returns the current session or that the field is the logged-in user's info. The same chain is repeated in BalanceNotificationActivity, DebitCardCancelNwEntryActivity, DiscoverHubActivity and the monthly plan activities. The monthly plan activities also use onReceiveResult() for the session calendar and the static boolean check that guards it.

I am switching every call site to SessionManager.getInstance().currentUserInfo, together with getCalendar() and isSessionEmpty(), instead of wrapping the old chain in a local helper, because a helper would just spread the unclear name further. In this file only the import and the one corporate check change. The dialog, its strings and the branching stay the same. A test should pin down that a non-corporate user still sees the add-address dialog and a corporate user does not. The remaining users of performStop across the project still need a check.